The class-record list screen has fallen out of step with the shared code it relies on, and it no longer builds. The empty-state helper and the playback launcher it calls have moved, and the record entity, the event wrapper and the filter view model now expose their values through method calls rather than properties. Please bring this screen in line with the current APIs without changing what users see. Load-more, reload after a filter change or delete, the empty state with its retry, the expired / deleted / ended-live messages and opening playback should all behave exactly as they do now.

The fragment still imports the record opener and the empty-state extension from the old `app.biz.common` packages. It calls `rvOnly.showEmptyState(loadFailed = …)` as an extension on the RecyclerView and `OpenActivityTool.openPlaybackActivity(activity!!, record)` to start playback. It also reads `viewModel.filterEnabledCode`, `event.contentIfNotHandled` and `record.isExpired`, `isDeleted`, `isLivingStream` and `isPlayingLivingStream` as properties. Those members are now ordinary functions, probably declared in Kotlin as `get…()` and `is…()`, so property syntax no longer resolves. The fragment breaks on imports and on member access together.

The sibling fragments show where things went. The empty-state helper now sits on `EmptyViewHelper` in `app.ui.empty`. It takes the view as its first argument, and its flag is named `showRetry`, which the QA service and videos list fragments are moving to as well. Playback opening goes through `PlayNavigator.openPlayback`. I'll call these directly. I won't add local shim extensions or typealiases under the old names, because that would keep two ways of doing the same thing, and the other screens are already moving to the shared helper. I'll pass `listViewModel.loadFailed` as `showRetry` so the retry only appears after a failure, as before. I'll also keep the `onRetry` lambda as a named argument.

The load arguments need care, because the third parameter is how the view model tells a retry apart from paging. Load-more must still pass `false`, and the empty-state retry must still pass `true`. The reload on "filter_changed" or "delete_record_success" must keep using the default. Only the way the filter code is read changes, to `getFilterEnabledCode()`. In `playRecord` the order of checks stays the same: expired first, then deleted, then a live stream that is no longer playing, each with its own toast and an early return. In the lock-check branch, a null `selectedRecord` still does nothing. `getContentIfNotHandled()` should still give each event only once, so a replayed event doesn't reload or reopen anything. That depends on `Event`, which I'll need to look at.

Other callers are moving the same way. The adapter switches to `isDeleted()`, `getLiveStatusStr()` and `getCourseType()`, and the personal-center fragment changes its record checks the same way. There are probably more users of `OpenActivityTool` and the old extension elsewhere, so I need to search for them. Once none remain, the old helpers can go.

A test should check five things. The empty state offers retry only when `loadFailed` is true. Retry reloads with `true` and load-more reloads with `false`. A record that is both expired and deleted shows "课程已过期". A live record that is no longer playing shows "直播已结束" and opens nothing. A valid record, once the lock check passes, should reach the playback navigator with that same record.